After a shopkeeper completes the "完善信息" (improve info) screen with a new avatar and saves, the user tab keeps showing the old avatar. The new picture reaches the server and is stored in the shop record, but the "我的" tab only picks it up later, if at all. The user tab should show the newly saved avatar as soon as the save succeeds, with no re-login or restart. Otherwise people think their upload failed. The existing improve-info test should also check that the user tab's avatar view ends up showing the new picture.

The success branch in ShopInfoPresenter runs when userRet.getStatus() == 0. Today it calls userManager.saveUser(userRet.getShopkeeper()) and then view.showEmpty(). The user tab probably draws its avatar from the "headImg" entry in the "userInfo" shared preferences and reloads it when it receives a "reView_avatar" broadcast. That link needs a check in the user fragment, but if it holds, the tab never learns about the change. saveUser does not touch that preference and nothing sends the broadcast, so the tab keeps its stale image.

The tempting fix is to have the user tab re-read the user record in onResume. I would rather feed the mechanism the tab already listens to. The presenter writes the returned headImg from userRet.getSh() into "userInfo" and then sends "reView_avatar" through LocalBroadcastManager. The write uses commit() rather than apply(), so the value is on disk before the receiver reads it. I reach the context through App.instance because the presenter holds no context of its own. One thing still needs a look: does userRet.getSh() always come back non-null on status 0? It probably does, since the test already reads headImg from the stored shop.

That is the production half. This test file is where the behaviour gets pinned down. The current helper improveInfo(String phone) creates the home activity internally and throws it away. The new assertion needs to look at home.findViewById(R.id.user_avatar) after the save, so that home activity has to survive. I change improveInfo to take the home Activity, and callers pass userTab(phone). In improveInfoRefusesBadIdThenSaves I keep home in a local variable. The other tests simply inline userTab(phone).

The test then checks that the avatar ImageView ends up holding a BitmapDrawable whose pixel at (0, 0) is Color.BLACK. The black comes from the camera stub producing a black picture. This assertion is meaningful only if the old avatar or placeholder is not black at that pixel. It is worth confirming that the default drawable is not a plain black bitmap, or the test would pass on the old code too.

Picasso posts its results to the main thread after a delay. Under Robolectric's paused looper, nothing lands unless the test advances the clock. So inside AppRun.waitFor I call ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) on each poll before checking the drawable. A single idle() would probably not be enough, because the load goes through the network fake and a background thread first. Polling with a clock advance covers both parts. That is why Color, BitmapDrawable and TimeUnit are needed as imports.

Other things to watch: the home activity is still alive when the broadcast arrives only if its receiver is registered for that lifetime. The improve and account activities sit above it, but Robolectric keeps them all around, so that should hold. uploadIdCardRefusesBadNumberThenUploads clears "userInfo" and calls improveInfo again. It must still build a fresh user tab, which improveInfo(userTab(phone)) does. The test should pin down two things: the saved headImg matches /upload/\d+\.jpg, and the tab's visible bitmap becomes the new black image without any re-navigation.